The immersive quiz video feed builds on a generic base fragment and keeps its own handle to the draw widget. It should instead build on the shared draw fragment base that the other draw screens use, so that content SDK loading, draw widget creation and fragment insertion behave the same way everywhere. Answering a quiz should still move the feed to the next item, and back-press handling must keep its current meaning.

Today DrawVideoQuizFragment extends BaseFragment and works against a `dpWidget` field. Its quiz listener overrides `getQuizLayoutId` and `onCurrentIndexChanged` to keep `currentPosition` in step, and after `reportResult` it calls `setCurrentPage(currentPosition + 1)` when the widget exists. I'll switch the superclass to DrawFragmentBase, which already owns a public `widget`, loads content through ContentSdkManager, and creates and inserts the draw fragment once `loadWidget` fires. Keeping a separate `dpWidget` would leave two references that could disagree, so every use moves to the inherited `widget`. I don't want to copy the loading logic into this fragment.

The listener callbacks also need renaming, to `getLayoutId` and `bindGroupId`. This probably follows a change in QuizFeedListener's signatures, which I still need to check, because otherwise the `@Override`s won't compile. The index bookkeeping stays the same: `bindGroupId` stores `currentIndex` into `currentPosition`. `handleBackPress` keeps its logic. It returns false when the widget is null or reports it can't go back, and true only when the widget exists and `canBackPress()` holds. Since `widget` stays null until the SDK reports ready, both the null guard after an answer and the null path in `handleBackPress` still matter. Tests should cover three things: back press before load returns false, `bindGroupId` updates the position, and an answer advances to `currentPosition + 1`.